The member, gift store and coin top-up price sheets each repeat the same logic: show the cached price list, or start a fetch when nothing is cached. Any fix has to be made three times, so the sheets can drift apart. The flow should live in one shared place.

Each subclass of PriceSheetFragment currently reads its list with cached(key, type). If the list is non-null and non-empty, it calls setItems with it. Otherwise it calls setItems(null) and fires its own SyncManager cache request. That request's onPostExecute calls setItems only while getView() is non-null, so a sheet that has already lost its views does not touch them. The three copies differ only in key, model type and request class. I'll move the branch into a protected showCachedOrFetch(key, type, fetch) on the base class. It calls setItems with whatever cached returns, so null or empty clears the list just as before, and it runs the fetch Runnable only for null or empty.

I'm keeping the requests as anonymous SyncManager subclasses inside a lambda rather than making the base class know about request types, because each type is distinct and has its own onPostExecute. The view-alive check moves into onFetched(list). Tests should pin four things. A cached non-empty list is shown without a fetch. A null cache runs the fetch. An empty cache runs the fetch. A result that arrives after the views are gone is not applied.